PostActivity no longer builds against PostDetailsFragment. The fragment's factory now takes parameters named postId and position, and the result handler calls a method the fragment no longer offers. Opening a post and returning from a story must work again.

PostActivity creates PostDetailsFragment through newInstance using the named arguments contentUnderPostId and postOrder. When a result comes back, it reads RESPONSE_STORY_ID with a default of -1 and passes it to fragment.onStoryIdReceived. The fragment's API is being renamed, probably to the parameter names postId and position and to a loadPostDetails entry point. Since Kotlin binds named arguments by name, both call sites in the activity have to follow the new names. The values stay the same: postId, postOrder and commentId are passed through unchanged.

I could keep the old names as aliases on the fragment side. I won't, because that leaves two names for one concept. The -1 default still reaches loadPostDetails, so I need to check how it handles a missing ID. A test should open a post and confirm its details load, then return a story result and confirm the fragment reloads with the returned ID.